The config list callback reaches into its activity through a static helper with an unclear name, and it uses field and getter names that no longer fit how the activity and config entries are named elsewhere. Bring it in line so it reads plainly and matches the surrounding list screens, with behaviour unchanged.

Today both `onFailure` and `onConfigsLoaded` end the loading state through `ConfigListActivity.access$500(activity)`, a static call whose name says nothing about what it does. The loaded entries go into `activity.configs`, and each `ConfigDetails` starts selected when `getStatus()` is nonzero. The item click listener has the same problem: it saves through `access$400`. The other list callbacks are moving to clearer names, and the leaderboard callback to a direct instance call, so this one should follow.

I'll call `activity.onLoadFinished()` directly, append to `activity.settings`, and read the flag through `getConfigValue()`. The click listener will call `activity.saveConfig(config)`. Both activity methods must be visible from these package-level classes, so I'll check they aren't private. The logic must not change. Loading still ends before the list is filled, `setEmpty(true)` still runs, and a nonzero value still means selected while zero means unselected. A test should check three things. On failure, loading ends and the toast appears. Loaded configs are appended after existing entries. Selection follows the value's nonzero check.